Several public methods on the ad waterfall class take boolean parameters named only `v1` or `v2`. These are `findNext`, `buildLoaders`, `removeFromChain`, `pollLoader`, `pollFirst`, `detachLoader` and `clearLoaders`. At a call site, `true` or `false` says nothing about what it controls. In some cases it decides whether a loader gets destroyed, so a misread can lead to leaked or prematurely destroyed loaders. Each of these parameters should have a name that states its meaning, so that readers and IDE hints make the effect clear. Behavior must stay exactly the same.

Today several of the waterfall's helper methods take booleans named `v1` or `v2`. In `removeFromChain` the flag is passed along unchanged when the loader belongs to another waterfall. After the loader is unlinked from the chain, it triggers `loader.destroy()`. `clearLoaders` uses its flag to decide whether to call `headLoader.destroyAll()` before nulling the head. `detachLoader` forwards its flag to `removeFromChain`. So in all three, the flag means "destroy the loader(s) as well", and I am naming it `destroy`.

The other flags only pass values to collaborators. `pollLoader` hands both booleans to `callback.pickLoaderFromCaches`, and `pollFirst` calls `pollLoader` with its flag first and `false` second. I need to match the meanings that `pickLoaderFromCaches` gives its parameters. My reading is an "include position" flag first and an "is preload" flag second, but I still need to check that against the callback's declaration before I commit to those names. `findNext` and `buildLoaders` pass their flag to `AdLoaderSelector.selectLoader` and `selectLoaderPair`. The naming there should follow what the selector does with it. I believe it biases selection toward a fallback loader, hence `preferFallback`, but I should confirm that in the selector.

I could replace the booleans with enums or split each method into two named variants. That would make call sites self-describing too. But it would change public signatures and force edits in every caller, including subclasses of this abstract class. Renaming parameters is source- and binary-compatible for Java callers, so it fixes readability at the declaration and in IDE hints without any risk. If call-site clarity becomes a problem later, the enum route is still open.

The main hazard is accidental semantic change. Two spots need care. First, the recursive delegation in `removeFromChain` to `owner.removeFromChain` must still forward the same flag. Second, `pollFirst` must keep passing its argument in the first position and `false` in the second. Swapping positions while renaming would silently change behavior. Nothing else in the file should change. The log line in `detachLoader` and the chain relinking logic stay as they are. Subclasses overriding these methods may still use the old names. That is harmless, but worth aligning eventually.

No new behavior needs testing. Existing tests are enough if they cover two things. The first is that `removeFromChain(loader, true)` destroys the loader and `false` leaves it alive, including when the loader's owner is a different waterfall. The second is that `clearLoaders(true)` calls `destroyAll` on the head and `false` does not. I would also check that `pollFirst(x)` results in `pickLoaderFromCaches(x, false)`, to pin down the argument order.